getMinScale in TextSizeUtil carries a redundant float cast on each division and a throwaway local before returning. It should read more simply while returning the same scale: the smaller of the width ratio to 360 dp and the height ratio to 640 dp.

getMinScale divides the screen width in pixels by 360 times the density, and the height by 640 times the density. It casts the pixel value to float first, then stores Math.min of the two ratios in a local s just to return it. The cast guards against integer division. I think it does nothing here, because the divisor multiplies by getmDensity, which is probably a float. That makes the divisor a float, so the division is float division with or without the cast. I still need to confirm the return types of getmDensity, and of getmWidth and getmHeight, before I drop the casts. If any of them changes elsewhere, the result must stay a float division.

I'll drop the casts and return Math.min(w, h) directly, keeping the comments and the 360x640 baseline. A test should check that 1080x1920 at density 3 gives 1.0. It should also check a non-integral case, such as a width that is not a multiple of 360 times the density, to show no truncation creeps in.